The prepared statement class no longer fits the reworked connection, result set, statement and factory classes. It still calls members that those classes have renamed or replaced, so the driver does not build. These include the row-key lookup for scrollable or updatable queries, the connection's LOB-for-streams switch, the factory methods for metadata and plain result sets, the binding parameter type, the LOB value check, the generated-key field and the SQL keyword constants. The class should work against the current API and behave exactly as before for queries, streams, LOB binding and generated keys.

The prepared statement depends heavily on its neighbours. For a scroll-sensitive or updatable query, its execute, executeQuery and executeUpdate paths call getKeyColumns on the connection's behalf to get a Vector. A null Vector means downgrading to TYPE_SCROLL_INSENSITIVE / CONCUR_READ_ONLY with a warning. In the query path, when the "tables" property is "true", a null Vector means building a temporary-table result set instead. The stream setters check connection.useLobs to decide whether a stream becomes a Blob or Clob or goes into the bind buffer. prepareLobs walks ColumnBinding entries and skips values that are already OraLob. The execute loop clears rowCount, builds plain result sets with createStreamingResultSet, and the statement parser looks up the VALUES, SET, WHERE and SELECT constants.

Most of those names no longer line up with the surrounding classes. OraStatement2 now keeps the last generated key in generatedKeyValue; its getGeneratedKeys reads that field and passes it to setRowId2. So the field I reset before each execution has to be generatedKeyValue. If I kept clearing something else, a stale key from an earlier run could leak into getGeneratedKeys. The other renames are probably just as mechanical, but I still need to check each one. The row-key lookup becomes fetchRowIds. The connection flag becomes streamsToLob. The parameter type becomes Param. The already-converted LOB check becomes LobValue. The factory method for plain result sets becomes createResultSet. The keyword arrays become SELECT_KEYWORD, VALUES_KEYWORD, SET_KEYWORD and WHERE_KEYWORD.

The factory call that builds the ColumnMetaData for getMetaData now goes through createTransactionHandle. The name is unclear for something that returns column metadata, so I will check that its signature really takes the connection and a ColumnBuffer and returns ColumnMetaData. The surrounding logic stays the same: it returns null when there is no column buffer and releases the cached statement in both cases.

I am keeping every decision and condition as it is and only pointing at the current members. I could instead restore the old names in the other classes as aliases. That would leave two names per concept and hide which one is real, so I would rather follow the new API everywhere in this file. All six call sites of the row-key lookup must change together. If any one is missed, the file still fails to build, or in the worst case one path resolves to a different overload. Likewise all four stream setters that test the LOB switch (ASCII, Unicode, binary and character streams) must read the same flag. Otherwise one stream type would silently bind differently from the rest.

There are a few edge cases. The comment in prepareLobs still mentions OraLob, so I should reword it to say the LobValue check is what makes each binding convert only once, or readers will be misled. The null checks on the stream argument stay, so a null stream still goes to the bind buffer. The "+ 3" after the SET keyword search assumes a three-character keyword; I need to confirm SET_KEYWORD has that length. The SELECT check still looks only within the first 6 characters.

Tests should pin down the behaviour rather than the names. A scroll-sensitive query on a table without usable row ids should still warn and downgrade, or build a temp table when "tables" is "true". Stream setters should produce LOB bindings only when the connection's switch is on, and a value that is already a LOB should not be converted twice. After executing twice, getGeneratedKeys should reflect only the latest execution. getMetaData should return null before the statement has columns. INSERT parsing should still report "INSERT statement without VALUES", and UPDATE parsing should split "update t set a = ?, b = 2 where id = 1" into columns a and b.